On the automatic run's end screen, which shows a title, a text and a progress bar for one second and then opens the next activity, rotating the device loses the fragment's fields. Leaving before the second is up still opens the activity from a dead screen. The screen should survive rotation, and should not launch anything once its view is gone.

Activity_Transfer gets its title, text, target class and context through a constructor. On rotation the framework rebuilds it with the empty constructor, so sTitle, sText and activity come back null. onCreateView also posts an anonymous new Handler() runnable that calls context.startActivity after 1000 ms. Nothing cancels that runnable, so it still fires after the view is torn down, using a context that may belong to a destroyed activity. Putting the fields in arguments would need a Bundle, and a Class is awkward to carry in one. The sibling fragments fragment_transfer and fragment_correct are being made retained instance, and Activity_Correct gets the same treatment, so I'll call setRetainInstance(true) in the constructor to match them.

I'll keep the Handler as a field so onDestroyView can call removeCallbacksAndMessages(null). With a retained fragment the view is rebuilt after rotation, and that posts a fresh one-second delay. The runnable will use the fragment's own startActivity rather than the stored context. A test should pin down two things: the title and text survive a rotation, and no activity starts when the view is destroyed within the second.